When the right photo picked with the API 34 picker fails to load in the dual-photo anniversary screen, the user sees a "Photo Error" toast, but both photos stay hidden, because they were hidden for the load. The screen is left blank until something else makes them visible. A failed load should bring both photos back exactly as they were. The right-photo loader should also use Glide's normal target callbacks with typed bitmaps, matching the left-photo loader and the other photo screens.

Today RightPhotoTarget extends y2.c_2 and overrides single-letter callbacks. a is the failure hook and only shows a toast. d is the success hook, takes an Object and a z2.b_2 transition, and casts the Object to Bitmap before handing it to placeRightBitmap. h is the cleared hook and does nothing. The load path hides img1 and img2 while the load runs. On success the placement code deals with them, but the failure path never restores them. That is the bug.

I'm moving the class onto Glide's public CustomTarget<Bitmap> and overriding onLoadFailed, onResourceReady and onLoadCleared. LeftPhotoTarget, the inline target in DualPhotoAnniversary, FrameMask and UriImageTarget are getting the same treatment, so all the loaders read alike. In onLoadFailed, after the super call, I set owner.img1 and owner.img2 back to View.VISIBLE and keep the existing toast. I restore both images, not only the right one, because both were hidden. I don't touch their bitmaps or matrices, so the previous photos reappear as they were. onLoadCleared stays empty. placeRightBitmap now takes a Transition<? super Bitmap>. The cast in onResourceReady becomes redundant but is harmless.

The owner's img1 and img2 fields need to be reachable from this class. They already are for the left target, but that still needs a check. A test should force a failed load on each frame index and confirm both images are visible and unchanged afterward and the toast appears. A successful load should still place the bitmap according to owner.selectedIndex as before.